The exit bottom sheet's binding class looks up its child views through a project-local helper in the util package. Other binding classes are moving to the standard AndroidX view-binding lookup. This one should do the same, so that view lookup for layout_bottom_sheet_exit follows the library convention. It must still return the same views and fail the same way when a view is missing.

BottomSheetExitBinding.bind resolves four children of the root: layout_native as a CardView, layout_native_holder as a FrameLayout, tapToExitBtn as a TextView and view as a plain View. Each is found with ViewFinder.findChildViewById. The lookups are nested null checks. Before each lookup, the id variable is set to the id being resolved, so the error path can report which view is missing. Only when all four are non-null does bind construct the binding, with the root cast to ConstraintLayout.

The fix is to depend on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (root, id) arguments. That makes this a drop-in swap of the import and the four call sites. I am not rewriting the nesting or the id tracking, because the error message logic depends on that order. The casts and the ConstraintLayout root cast also stay as they are.

I still need to check that ViewBindings searches the same scope ViewFinder did, so nested children resolve as before. I also need to confirm the viewbinding dependency is on the classpath. The included-views binding is moving the same way, so ViewFinder may end up unused once every caller is converted.

A test should inflate layout_bottom_sheet_exit and check that all four fields are populated. It should also bind a root that lacks one of the ids and check that the error names that id.